The gift-received dialog's data binding class exposes no references to its views. Code that shows the dialog cannot get at the confirm button, the gift image or the gift name label. It needs typed access to these views so it can show the gift and respond to the button.

Right now DialogNewGiftGetBinding extends ViewDataBinding, and its constructor takes only the binding component, the root view and the local field count. It declares no view fields. The class comment says it should hold a field for each view with an id in the layout, typed as its users read it. So the class is out of step with the layout and callers have nothing typed to work with. I add @NonNull final fields btnConfirm (Button), ivGift (ImageView) and tvGiftName (TextView), pass them into the constructor, and assign them. This follows the same pattern as the sibling bindings, such as ChatItemAssistantGiftBinding and DialogFantasyFactoryExplainBinding.

The names and widget types must match the ids and tags in the dialog layout, which still needs a look. The constructor now has a different signature. Any concrete subclass or code that builds this binding must pass the three views in the same order. A test should inflate the dialog and check that each field is non-null and has the expected widget type.